The follow-up test helpers have grown duplicated navigation. The library test that opens 医患互动 (Home menu entry 5) repeats, by hand, the same taps on the Home menu that the shared 随访 helper does for entry 4. It needs imports that exist only for that purpose. The shared helpers also carry leftovers that make them harder to read: a result-answering step that peeks at the started intent twice, and a picker step whose tab parameter no caller seems to need. The aim is shared steps that let any test open any Home menu entry the same way, with the tests behaving exactly as they do now.

Right now `Follow.hub()` logs in through `Steps.main()`, finds the first `RecyclerView` inside the first `TransformersLayout`, clicks position 4 and casts the next activity to `VisitActivity`. `FollowupLibraryTest.answeredQuestionnaireShownFromItsChatCard` repeats that same chain inline with position 5 to reach the patient list. That is why it imports `TransformersLayout`. The duplication means any change to how the Home menu is laid out has to be fixed in two places.

I'll pull the navigation into a `menu(i)` step that returns the plain `Activity` started from `main`. `hub()` then becomes `menu(4) as VisitActivity`, so its callers still get the typed activity. I'm keeping the return untyped rather than adding a generic parameter. Only the 随访 screen has a known class that callers rely on. The chat test only needs `window.decorView`, and it can call `menu(5)` directly. The KDoc should say which indices mean what (4 随访, 5 医患互动), because bare integers are opaque. After this the library test can drop its `TransformersLayout` and `Intent` imports. Another test file's `RecyclerView` import also looks unused now and can go.

While I'm here, `answer` calls `peekNextStartedActivityForResult()` twice. It is a peek, so both calls return the same intent, but reading it once into a local is clearer. It also means the class name and the extras can't drift apart if someone later changes one of the calls to a pop. `pick` takes a `tab` parameter, defaulting to 0, that selects both the page and the `"f$tab"` fragment tag. I expect every caller uses the default, but I'll check that before hard-coding page 0 and `"f0"`. Dropping the parameter makes the helper say what it really does: tick the first of my entries and confirm.

No behaviour should change. The check is that the existing follow-up and library tests still pass unchanged, in particular the chat-card test going through `menu(5)` and anything that used `hub()`. I'm also touching the `AddVisitActivity` KDoc to note that type 1 is the default, which matches how these tests open it.